The splash screen's timer animation keeps running after the activity is destroyed. When it finishes, or when it is cancelled, it still fires routing through notifyFragmentStateNotSaved on a dead activity. Leaving the splash early should stop the timer and prevent that late navigation.

Right now the splash activity builds a local ValueAnimator, attaches a listener, and starts it. Nothing keeps a reference to it, and the activity never touches it again. If the user backs out or the activity is destroyed before the animation ends, the animator keeps going. Its onAnimationEnd callback then calls notifyFragmentStateNotSaved, which probably tries to navigate from an activity that is already gone. The existing comment even notes that onAnimationEnd also runs after a cancel. So simply cancelling the animator would still trigger the routing.

I'll keep the animator in a field and override onDestroy. There I remove all listeners first and only then cancel, so no end callback reaches notifyFragmentStateNotSaved. I null the field and call super last. I'll update the comment to match. A test should destroy the activity mid-animation and confirm that no routing happens afterward.